The vertical video list reached from a feed video's link is only checked for opening at the right video and for sending a praise to the backend. Its "more" panel has no coverage: adding the video to the favourites, removing it again, and reporting it with a reason. We want the C13 acceptance test to prove that these actions actually reach the backend store. That covers a favourite being recorded and then dropped, and a report being filed against the right video. Otherwise a broken menu could ship while the list tests still pass.

The list test opens the app from a link for video 77. It seeds the store with a signed-in user 7 and a run of recommended videos around 77, then waits for "Night drive" to show. All of that setup sits inside the one test method, videoLinkListsTheVideosFromItOn, which also checks that "racer" is shown and "Earlier clip" is not. It then clicks ll_praise and waits for a videoPraises record with id 77. Nothing touches the more panel, so the favourite and report paths can break without any test failing.

I want a second test for the panel, and it needs the same starting point. Rather than copy the seeding and launch, I'll move them into a private openVideo77 helper that returns the Store, so each test can query the backend afterwards. The existing test keeps its assertions and simply calls the helper. A per-test helper fits better than a @Before method, because the self-media test in the same class opens the list by a different route and should not pay for this setup.

The new test opens iv_more and clicks fai_favorite, then waits for a favorites entry with id 77. The panel probably closes after each action, so I reopen iv_more before the second fai_favorite and wait for that entry to be gone. This is the toggle-back case. It would catch a handler that only ever adds, or that reads a stale favourite state.

Reporting is one more step: fai_report brings up rv_report. Its items may be bound asynchronously, so I wait until the RecyclerView is shown and has at least one child before clicking the first one. Then I wait for a reports record whose vid is 77. The favourites record is looked up by "id" and the report by "vid", and those field names have to match what the backend fake writes. I still need to check that the fake handles both endpoints. The class Javadoc should also mention the more panel, so the description of C13 stays accurate.